The main-camera address is typed out as a string literal in many classes, including the event handler that decides between main and sub camera. Keeping it in one shared definition means a change can't miss a copy and leave the two cameras mixed up.

In `EventHandler`, the incoming ip is compared twice against the hard-coded main-camera address. The first comparison, inside the `notConnectToDevice` branch, picks between `disconnectToDevice()` and `resetSubCamIP()`. The second sets `message.arg1` to `MAIN_CAM` or takes the sub-camera path. The same literal also appears in the launch task, the snapshot path, `getHostIP`, the disconnect senders and the download URL. All of these must agree, or the main camera gets treated as a sub camera.

I'll point every use at `app.device.AppConst.NOVATEK_IP`. I use the fully qualified name because there is a second `AppConst` whose `HOST_IP` and stream URLs will now be built from the shared value. I keep `ip.equals(...)` in its current form, so a null ip still throws as the comment says. Switching the operands would quietly change that. A test should check three things: the main address still yields `MAIN_CAM` and a disconnect, any other address goes to the sub-camera reset, and the shared constant holds the same value as the old literal.